The SDK's global settings (logging behaviors, application context, app id) are reached through several different holder classes with inconsistent names. ModelRequestTask should read them from the single shared SDK holder the rest of the code now uses, so every component sees the same state.

Today ModelRequestTask reads SdkState.behaviors, typed as HashSet<SdkBehavior>, and opens the "com.facebook.internal.MODEL_STORE" shared preferences through SdkState.applicationContext. The behaviors local is never used after it is read. It is probably kept only so the holder class gets initialized before com.facebook.internal.t.case__2() runs. Other runnables read the same values through differently named holders (SdkConfig, SdkEnvironment, vl2). Those all move to FacebookSdk.loggingBehaviors and FacebookSdk.appContext, so this class should too. Otherwise it keeps depending on a holder that is being retired.

I am keeping the read of the behaviors field and the case__2() call in the same order. Dropping the unused local looks tempting, but the initialization side effect may matter. The element type changes from SdkBehavior to LogBehavior to match the new field. The rest of the logic, including the empty-models fallback that forces a fetch, stays as it is. A test should pin down that models are read from the MODEL_STORE preferences of FacebookSdk.appContext, and that a missing "models" entry still triggers a fetch.